In the sing-song screen, the click listener classes have names that do not match what they handle. The class wired to the cancel-record dialog's confirm button is named as if it served a tab. The MV-mode button's class is named as if it stopped playback. Anyone reading the code is misled about what happens on click. Each handler should be named after the action it actually serves, with no change in behavior.

In SingSongActivity, the cancel-record dialog built with the is_cancel_record, ok and cancel strings passes SingSongTabClickListener as its confirm handler. The mvModeButton is wired to SingSongStopClickListener, even though musicModeButton beside it uses SingSongOriginalModeClickListener, which is named for its purpose. Neither of the mismatched names says what the class does, so anyone tracing the dialog or the MV button lands on a misleading type. I am renaming both classes and their constructors. They become SingSongCancelRecordClickListener and SingSongMvModeClickListener, with the bodies untouched, and I am updating the two construction sites in the activity.

I am renaming rather than writing new classes because the logic is already correct and only the labels are wrong. A separate class or an inline lambda would be wider than this needs. I still need to search for any other references to the old names elsewhere in the package, because a stale one would break the build. Since the behavior stays the same, no new test is required. A quick manual check should confirm that the cancel dialog's OK button and the MV-mode button still do what they did before. The MV button should also stay hidden when isClipMode is set.